The cross-promotion icon adapter casts every `findViewById` result in `onCreateViewHolder` explicitly, even though the generic return type makes these casts redundant. The noise hides intent and triggers lint warnings. The view binding should read cleanly without changing any behavior.

In `onCreateViewHolder`, the adapter inflates `cross_icon_view_child` and fills the holder's `iconUrl`, `appName`, `progressBar` and `viewRoot` fields with `findViewById` results. Each result is cast to `ImageView`, `TextView`, `ProgressBar` or `View`. Because `findViewById` returns a generic `T extends View` and the project probably compiles against API 26 or later, the compiler infers the type from the field being assigned. The casts are therefore pure noise, and the `(View)` one is doubly so.

I am dropping the casts rather than moving to view binding, which would mean regenerating classes and touching the layout setup for a cleanup-only pass. The same redundant-cast cleanup is being made in the dialog, native-ad and cross utility classes so the codebase stays consistent. There is one risk. If an ID in the layout points at an incompatible view type, the failure still shows up as a `ClassCastException` at assignment, just as before. No new test is needed beyond confirming that the holder still binds and renders each item.